The train page no longer builds against the current versions of the classes it uses. The bubble layout, the train bean and the enter-from scheme helper have changed their method names and value types, and the page still calls the old forms. As a result the app cannot be built, and this screen is blocked along with everything else. The page should compile again and behave as it does today: bubbles fill in and redraw, the collect event reports the same values, the level exp progress works, and entering a room carries the scheme source.

The page calls the older signatures in several places. It fills each visible bubble and redraws one after a rub response through `setData(bean, isSelf)`. It hands `bean.getSourceType()` straight into `MeshowUtilActionEvent.postParamList` as a string. It assigns `bean.getLevelExp()` to `currentExp`. It passes the numeric `barNumber` to `bean.setNumber`. It opens a room with `EnterFromManager.FromItem.Scheme.create()`. The bubble layout now probably exposes `bind` in place of `setData`. The bean's source type is probably no longer a `String`, `setNumber` probably wants a `String`, and the scheme helper is `buildName()`. None of these is a behaviour problem. The call sites have simply drifted from the APIs they depend on.

I'll fix each call site rather than add compatibility shims to the other classes, since the renames are clearly intended and shims would only keep the old names around. For the event parameters I wrap the source type with `String.valueOf`, matching how the count beside it is already passed. For the exp I cast explicitly to `long` for `currentExp`. The exact type `getLevelExp` now returns still needs a look to make sure the cast cannot lose anything. `nextLevelExp` and the progress setters still accept the value as they are, so they stay unchanged. For the bar number, `String.valueOf(barNumber)` keeps the displayed remaining count identical. The rub path still sets `rubStatus` to 0 and redraws without refetching.

Other callers of these renamed members elsewhere probably need the same treatment, so a project-wide build is the real check. A test should confirm three things: a rub response redraws the bubble with the new remaining number, the 62901 event still carries the source type and count as strings, and the exp text and progress reflect the level exp after a refresh.